The data validation actions still reach the document through the old activity field and getDocument(), and they use the SheetContext type. The rest of the spreadsheet code is moving to the owner's spreadsheet host and the Sheet type. Applying the active cell's validation should go through the same path, so that one undo still restores the original range and the code stays consistent.

ApplyCellFormulaRunnable gets the active sheet through parent.owner.activity.getDocument().getActiveSheet(), typed as SheetContext. From that it reads the sheet model, the active cell and that cell's validation setting. If a setting exists, it removes it, points its range at a copy of the active cell, and adds it back. The undo manager's start() and commit() wrap that work so it forms a single undo group. The owner is now a SpreadsheetActions exposing spreadsheet rather than activity. The active sheet is therefore reached with spreadsheet.getActiveSheet().getActiveSheet() as a Sheet, and the undo manager with spreadsheet.getActiveSheet().getUndoManager(). I mirror the lookup that ShowDataValidationRunnable and DataValidationClickListener now use, rather than keeping a separate route.

The logic itself does not change. The null check on the setting stays, the same setting object is reused, and the undo group still brackets both the remove and the add. I should confirm that start() and commit() still land on the same undo manager, since both calls are resolved through the active sheet each time. A test should pin down that a cell with validation ends up with the same setting, its range set to that cell, and that one undo restores the original range. A cell without validation should leave the undo history untouched.